The physics tuning values in PhysicsConfig have names that do not match what they control. The accelerator reads its body diameter from getSpeed, its touch-area size from getTravel, and its swing angular velocity from getSpinAngle. Elsewhere, gravity comes from getOffset and the world step rate comes from getBaseAngle. Because of this, anyone tuning a level has to trace every call to learn what a value does. Each value should be named for its real meaning. Gameplay must behave exactly as it does now.

Today the Accelerator's setup takes its diameter from PhysicsConfig.getSpeed() and its square touch bounds from getTravel(). It creates a kinematic body that either has fixed rotation, when swingRange is 0, or spins at getSpinAngle(). That angular velocity is set on both the definition and the body. Each update flips the sign of that same value when the body angle passes initialAngle plus or minus swingRange. The values themselves are fine. The names are the problem: "speed" is a size, "travel" is a touch size, and "spinAngle" is an angular velocity, not an angle. The same mismatch runs through PhysicsConfig as a whole, so I am renaming the fields and getters across the config and all its callers together.

Here I point the accelerator at getAcceleratorSize, getAcceleratorTouchSize and getSpinSpeed. I also rename the local spinAngle in the update to spinSpeed so it reads as a rate. I could have added new getters alongside the old ones, but leaving both around would keep the misleading names in use. Renaming outright makes the compiler flag any caller I miss. The swing logic is unchanged: it still checks the angle once per tick with >= and <=, so the slight overshoot the comment mentions is still there. The fixed-rotation branch when swingRange is 0 is also unchanged.

Other callers need the same update: SwirlObject, Flipper, Wasp, Rubber, GameManager's gravity call and B2Layer's world step. The further files that change alongside probably need checking for leftover old getter names. Since this is meant to be a pure rename, a test should confirm that each renamed getter returns the value it returned before. It should pin the accelerator's diameter, touch size and spin speed, and check that the swing reverses at both limits as it does now.